The foreground tracker decides whether the app is in the background by recording lifecycle states per activity, but it keys them only by class name. When two instances of the same activity class are alive, for example one launching another of its own kind, the older one stopping overwrites the newer one's state. The app is then wrongly reported as backgrounded while a screen is visible. Each live activity instance should be tracked separately so foreground detection stays correct.

Right now every lifecycle callback calls setActivityState with activity.getLocalClassName(), and activityStates is a map from that name to the last Lifecycle.Event. The background check treats the app as backgrounded only while every tracked entry is stopped. With one shared entry per class, the sequence "instance B of class X starts and resumes, then instance A of X stops" leaves the entry for X at ON_STOP even though B is resumed. So the app looks backgrounded while it is visible. The field's own comment states this sharing. I need a key that is distinct per instance. I'll keep the map as strings rather than keying by Activity, so it never holds activity references. I'll build the key from the class name plus the hex of System.identityHashCode. Collisions are unlikely, and the class-name prefix makes them rarer still.
Per-instance keys mean entries would pile up forever as activities come and go. So on ON_STOP I'll remove the entry instead of storing it. A stopped activity and an absent one mean the same thing for the "all stopped" check, since that check starts out assuming background. An empty map therefore still reads as background. I'll update the field comment to match. A test should cover two instances of one class: start and resume the first, start and resume the second, stop the first, and confirm the app is still in the foreground. Stopping both should then report background, and repeated start/stop cycles should leave activityStates empty.